The domain class for a titled group of assessments is named `Group2`. The name says nothing about what the class is, and it clashes with the mapper and comments that already call it a section. Give it a meaningful name and use that name consistently in the repository, the API interface and the typology views.

`TypologyItemViewModel` stores a `Group2` in its `typology` field. `bind(Group2, String)` sets it, and the method comment notes that `bind` must run before `updateCategory` or `refresh`, because both dereference that field. The domain class is a titled group of assessments that implements `Progress`. `SectionMapper` already produces lists of it, and `mapHouseAndEquipments` names its local variable `section`. So "section" is clearly the intended concept, and `Group2` is just an unclear leftover name.

I'll rename the class to `Section` and leave its fields, constructor arguments and `equals` logic as they are. Then I'll follow the type through the code: the `RedyApi` signatures for `fetchHistory` and `fetchDeviceTypes`, `AnalyticsRepository` and its helpers, the `Assessment` Javadoc, `TypologyListViewModel`'s LiveData, `TypologyItemView.bindSurvey`, and this view model's field, import and `bind` parameter. This is purely a rename with no behaviour change, so existing tests that construct or compare the class just need the new name. They should still confirm that equality compares summed totals and ratio.